The thread settings context row provider still builds its context-subheading spec and its action-button-header spec through LoadState2.createSpec. Plugin spec creation across messaging is being routed through GateState.createSpec. These two sites should follow, so that the subheading and header plugins are created the same way as the other plugin specs.

Right now ThreadSettingsContextRowProvider calls LoadState2.createSpec twice. The first call builds the ContextSubheadingSpec from the ThreadSettingsContextSubheadingInterfaceSpec name. The second builds the ActionButtonHeaderSpec from the ActionButtonHeaderInterfaceSpec name. Both pass the "All" tag and an argument array, and both cast the result directly. Related callers, such as the color scheme resolver, the me-settings unseen counter and the Warp plugin proxy, are moving from LoadState2.createSpec or LoadState2.load to GateState.createSpec. This file would be left behind on the old entry point.

I am swapping only the class each call goes through. Spec names, the "All" tag, argument order and casts stay exactly the same. The argument arrays are read by position, so I must not reorder them. The order is context, threadKey, summary, user, capabilities, dataProvider, userSession for the subheading, with listener after user for the header. The GateState import in this file still needs a check, and possibly an addition, as one other file needed. A test should confirm both specs still resolve to the expected types with the same bound arguments. Otherwise a ClassCastException or misbinding would surface.